The full-screen image viewer is being renamed to match the project's "…UI" screen naming. Dynamic-feed pictures, and every other place that opens it, must keep working. Tapping a picture should still open the viewer on the tapped image, without crashes.

Today, tapping a picture in DongtaiAdapter collects each item's getFile_path() from dismze into urls. It then starts ImagePagerActivity with the "image_urls" and "image_index" extras. ChildsActAdapter, VerticalFragmentNew1, ReportChildGriowthActivity, TuiJIanAdapter and CousultAdapter launch the viewer the same way. Since the viewer class becomes ImagePagerUI, the import and the Intent target here have to change too. Otherwise the file stops compiling.

I could leave ImagePagerActivity behind as a thin subclass and let callers drift over later. That keeps two names for one screen and probably two manifest entries, so I'm doing a clean rename of every caller instead. The extra keys and the values put into them stay exactly as they are, so the viewer's contract doesn't change.

The manifest declaration probably has to follow the rename and still needs a look. The compiler won't catch a stale entry, and it would only fail at launch with ActivityNotFoundException. A check should tap a picture in this list and confirm the viewer opens on the tapped position with all the images.